FixedMath cannot be used at all. Any call to it, whether sqrt, acos, the trig functions or smoothstep, fails the moment the class loads. This takes down everything that depends on it. Fixed-point sqrt and acos should give correct results again, including near their table-driven edges.

Right now `table_neg` and `table_b` are empty arrays. `table_max` is taken from `table_b.length`, so it is zero. `table_b_last` then reads `table_b[table_max - 1]`, which is index -1. That makes static initialisation throw, so every method in the class is unreachable, not just sqrt and acos. I fill the tables with data instead of guarding the initialiser. The lookup paths probably index these arrays directly, so a guard would only hide the crash and return wrong answers.

`table_b` holds sqrt of the first 64 raw fixed values, 256·√i rounded, starting at 0. `table_neg` mirrors `table_a`: each entry is 205887 (π in 16.16) minus the matching `table_a` value, because acos(−x) = π − acos(x). Tests should pin sqrt at raw inputs 1, 30, 63 and 64, at the boundary past the last table entry, on larger values, and for negative input. acos should be checked at −1, just inside −1, just inside +1, and in the middle. A basic trig check also confirms the class now loads.